The market-ranking screen picks its mode and its navigation targets with bare integers: 701 to 705 for the five ranking boards, and 110 or 111 for the pages a tapped stock opens. The same numbers are repeated across the activity, its base class, sibling activities and the quote list pages, so a reader cannot tell what 704 or 110 means. Renumbering a screen would mean hunting down every copy by hand. I want these places to use the app's named activity identifiers, so the code is readable and stays in step with the central registry. Behaviour must not change.

Today HAGActivity sets modeID to 701 in its constructor. Each of the top buttons stores 701, 702, 703, 704 or 705 into modeID. The nine request methods, req1 through req9, switch on that value to choose the market and sub-type arguments for HQReq.reqHAG. For example, 701 sends market 2 with type 1, 704 sends 7 with 256, and 705 sends 7 with 128. The child-click handler sends group 0 to goTo(111) and groups 1 to 8 to goTo(110). None of these numbers say what they are. The only hints are comments and the button names btn_hag, btn_sag, btn_hsag, btn_zxb and btn_cyb.

The real problem is that these numbers are shared identifiers. ZHPMBaseActivity compares modeID against the same five values when it sets which top button is selected. CYBActivity hardcodes 705 and the same 110 and 111 targets. HQNewBrowseActivity opens the ranking screen with goTo(701) and the web news page with goTo(4000). If any of these drifts from the activity registry, routing fails silently: a switch simply falls through with no case, or goTo opens the wrong page. The registry class is KActivityMgr, so I'll refer to each screen by its name there: HQ_PAIMING_SHANG_A, HQ_PAIMING_SHEN_A, HQ_PAIMING_HS_A, HQ_PAIMING_ZXB, HQ_PAIMING_CYB, HQ_STOCKINFO, HQ_FENSHI, HQ_NEW_BROWSE and ZIXUN_WEB.

One alternative is a per-activity enum for the five modes. I'm not doing that, because modeID is an int field in the base class and is compared across files. Another is private local constants in HAGActivity, which would only create a second source of truth. Pointing every site at KActivityMgr keeps one definition.

The constraint I have to respect is the switch statements. Case labels must be compile-time constants, so every KActivityMgr field I use in a case label must be a static final int initialised with a literal. Their values must also be exactly 701 through 705, 110 and 111. If any of the five mode constants is missing, or is assigned at runtime, req1 through req9 won't compile. I still need to check each one in KActivityMgr and add whatever is missing. I also need to confirm that HAGActivity can resolve KActivityMgr; ZHPMBaseActivity needs an explicit import, and HAGActivity probably does too. Two comments still quote raw numbers: "switch between 701 and 705" and "Group 0 opens target 111". They remain accurate as long as the constant values match, so I'll leave their wording alone.

The scope covers every literal in this file, plus the matching sites in ZHPMBaseActivity, CYBActivity and HQNewBrowseActivity. Other ranking activities probably repeat the same pattern and need a search for bare 70x, 110 and 111 passed to goTo or assigned to modeID. The odd empty-statement form, "if (modeID == X) ; else modeID = X", is kept as it is. Rewriting it is outside this change, and it has to stay before the message that triggers request(0), because the request thread reads modeID when it runs.

A test should pin each KActivityMgr constant to its expected integer, since those values are what the server-facing switch and the activity router depend on. It should check that a new HAGActivity has modeID equal to the Shanghai A constant. It should check that each top button leaves modeID at its matching constant and selects only its own button. For each of the five modes, req1 through req9 should send the same reqHAG arguments as before. Finally, a child tap in group 0 should go to the intraday page, and taps in groups 1 to 8 should go to the stock info page.